When Android re-creates the currency pager fragment, for example after rotation or after the process has been killed in the background, it uses the empty constructor. The new instance then has no currency list, no bank name or code, and the flag reset to false, so the screen comes back empty or broken. The fragment should come back with the same list, bank name, flag and code it had before it was put away.

At present CurrencyViewPager keeps everything it needs in plain fields: mList, bankName, checkFlag and recCode. The constructor with arguments fills them in, and the framework uses the empty constructor when it re-creates the fragment. Its own comment says a re-created instance has a null list, a null name and code, and a false flag, and nothing puts them back. Any later code that reads those fields sees nothing useful after a configuration change or process death.

My plan is to write the four values into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I am not switching to an arguments bundle, because that would mean changing how every caller builds the fragment. The saved state leaves the existing constructor and its callers as they are. DetailedViewPager needs the same treatment for its direction flag, and I will use the same pattern there. The list goes in as a parcelable ArrayList, copied from whatever List type mList happens to be. For that, Currency has to be Parcelable, which probably means a change to the entity that I still need to look at. I will keep the keys as private constants. Because the fields are restored in onCreate, they are in place before the view is built.

A test should create the fragment with known values and force it to be re-created, for example by rotating or by using "don't keep activities". It should then check that the list contents, bank name, code and flag all match the originals. It should cover both a true flag and a false flag, so that the false default cannot hide a bug.